The Xamarin run-state code uses abbreviated or misleading local and parameter names. For example, `gcl` in the Mac debug state, and a constructor parameter called `configuration` that actually holds an iOS executable. Rename these so the code reads clearly. Behavior must stay exactly the same.

In `createXamarinMacCmd` I build a `GeneralCommandLine` from `appBundlePath`, since the bundle itself is run as the executable. I then set `MONO_ENV_OPTIONS` to a debugger-agent string pointing at 127.0.0.1 on `port`, and return the command line. The local is named `gcl`, which is terse. Nothing is wrong functionally; the name just makes the method harder to scan. I'll call it `commandLine`, which states what it is. Spelling out the full type name would only repeat the constructor call on the same line.

The iOS debug state has a similar problem. Its constructor parameter is `configuration`, but its type is `XamarinIOSExecutable`, so I'm renaming it to `iosExecutable` and passing it on to `XamarinIOSProfileState` under the new name. Both renames are purely local, with no public API or behavior change. Existing run and debug tests should keep passing unchanged. That includes the environment variable value and the executable path.